Every screen in the registration flow passes the partly filled registration model to the next screen, and each one writes the intent extra key as its own string literal. There are two kinds of sites: the read in onCreate and the forward to the next step. If the literal ever diverges in any of them, the next screen silently gets null and fails. The key should be defined once and shared by every step that reads or forwards the model, so they cannot drift apart.

Right now the step 6 registration activity reads its RegisterRequestModel in onCreate with getSerializableExtra and the literal "INFO_KEY_REGISTER_INFO_DETAIL". Once at least three interests are selected, it forwards the same model to RegisterFinalStepActivity with the same literal. VerifySMSActivity and steps 2 through 5 do the same thing, each with its own copy of the string. The comments in those classes already say every step must read and forward under "this same key". They also say a missing extra leaves recievedData null and makes a later call throw. That contract is held together only by duplicated text, so a typo in one place compiles fine and breaks the flow at runtime.

I'll route every read and every forward through one shared constant. I'm putting it in the existing SharedPrefKeyConstants class in Utils rather than adding a new holder, because the project already keeps its key names there. Each file that doesn't yet import it needs the import. I'm keeping the value identical to the current literal. That way nothing changes on the wire, and any other code that might still use the raw string keeps working until someone checks it. The "FROM_ACTIVITY" extra in VerifySMSActivity is a separate key, and I'm leaving it as it is.

Every producer and consumer in the chain has to switch together: VerifySMS, steps 2 through 6, and whichever files follow, such as the final step. I should search the project for any leftover literal. A useful test drives each step's navigation and asserts that the next activity's intent carries the model under the constant, with the fields set earlier still present.